The "户型待诊断" (waiting diagnosis) list page no longer fits the shared diagnosis base fragment, loading layout and state manager that it builds on. Those moved to a new contract, and this page still uses the old hook names, title bar, retry callbacks and company check, so it falls out of step with its sibling diagnosis pages. Bring the page onto the current contract so it builds and behaves as before. The title must still show, loading and both retry paths must still refresh the list, and enter and stay events must keep the same page id and is_company/not_company sub id.

Today WaitDiagnosisListFragment overrides the old base hooks: isPageTrackEnabled, getLayoutResId and getPageName. It reports through reportShowEvent and reportStayTime using logHelper. It sets its title through a non-null titleBar. It calls showLoading(false). Its LoadLayout.OnRefreshListener implements onRefresh and onReload, and both show loading and refresh the embedded list. It reads prePage for the log params and observes viewModel.activityResult as a property. It builds DiagnosisListFragment with viewModel.getListener() and then calls markEmbedded(). It decides the sub id with DiagnosisManager.DiagnosisStateManager.isCompany().

The sibling pages, ExpertDiagnosisListFragment and ExpertRankListFragment, are moving to one contract. That contract uses usesLifecycleTracker, getLayoutId, getPageId, onPageEnter/onPageDuration with getImpressionHelper(), a nullable toolBar, a no-argument showLoading(), fromPageId, and LoadLayout.RetryListener with onErrorRetry/onEmptyRetry. DiagnosisStateManager is also imported directly now instead of being nested under DiagnosisManager. This page has to follow the same move, or it drifts from its siblings and probably won't compile against the updated base class. I'm choosing a straight rename-for-rename mapping over any restructuring. The behaviour of this page is fine; only its binding to the base API is stale, and keeping the logic identical makes the move easy to review.

The mapping mostly speaks for itself. Both new retry callbacks keep the old behaviour of showing loading and then calling listFragment?.refresh(). The listener accessor becomes a property read, viewModel.listener. The activity result becomes a call, getActivityResult(). I drop the markEmbedded() call, matching how ExpertDiagnosisListFragment drops markAsChild(). I'm assuming the new list fragment no longer needs an explicit embedded marker, probably because the child fragment manager already implies it. That still needs a look inside DiagnosisListFragment. I also drop setEmptySubText(""). I need to confirm the new LoadLayout shows no default secondary line, or the empty state could grow a line it didn't have before.

The riskiest point is the company check. isCompany() becomes DiagnosisStateManager.getCurrentState().mIsExpert. The comments describe the sub id as whether the state manager "reports a company", so I need to check in DiagnosisState that mIsExpert carries the same meaning the old isCompany did. If it doesn't, the is_company/not_company split in analytics silently flips for some users. The same expression feeds both the enter and the stay event, so they at least stay consistent with each other. I should also confirm getCurrentState() never returns null here, since the old call returned a plain boolean.

The toolbar is now nullable, so I use safe calls for setTitle and applyDefaultStyle. The catch is that a missing toolbar now quietly drops the "户型待诊断" title instead of crashing. ExpertDiagnosisListFragment explicitly overrides hasToolBar() to return true. I don't override it here, so I need to check the base default, or the title may vanish. I should also confirm that usesLifecycleTracker is what drives onPageEnter/onPageDuration, the way isPageTrackEnabled drove the old report methods.

A test should pin down several things. getPageId() returns "page_plan_no_diagnosis", and that value reaches setCurPage and the DiagnosisListFragment.newInstance call with type 2. Both onErrorRetry and onEmptyRetry show loading and trigger a list refresh. The enter and stay events carry is_company when the current state marks the user as expert and not_company otherwise, and the stay event carries the stay time as a string. A UI check should confirm that the title is visible and that the empty state shows only "暂时还没有需要诊断的问题".